The presenters still depend on the old `articles.errorreport.ErrorCode` and `articles.state.StateManager` types. The rest of the app has moved to the domain-level error source and the presentation-layer activity state manager. OnboardingPresenter is one of these holdouts. It still matches error codes and takes its state manager through the old types. It also calls the disposable helpers in their function-call form, `isDisposedOrNull(x)` and `disposeSafely(x)`.

I want OnboardingPresenter, along with its sibling presenters, to build and behave exactly as before while using the new types. That way the legacy packages can eventually be retired and there is a single source of truth for error codes and state management.

OnboardingPresenter takes a `StateManager` from `articles.state` and passes it straight through to the `ActivityPresenter` base constructor. It does not use it anywhere else. When the user account fails to load, its error reaction matches `ErrorCode.INVALID_ARGUMENTS`, which triggers `retryOnNetworkError { loadUserAccount() }`. It also matches `ErrorCode.BROWSER_NOT_FOUND`, which shows the browser choice dialog. Every other code goes to `errorHandler.handle`. The guard in `performLogout2` and `navigateToWelcome` uses `isDisposedOrNull(logoutDisposable)`, and `performLogout2` cancels the initialization with `disposeSafely(initWork)`.

I am swapping the imports to `ErrorInfoSource` from `domain.error.strategy` and to `ActivityStateManager` from `presentation.manager.state`, rather than adding a typealias or adapter over the old names. The sibling presenters (DiscoverSettings, CoachingCatalog, PlanWeek, ProgramShift, Catalog) are migrating the same way. Their constructors pass the new state manager into `ActivityPresenter`, so the base class probably expects `ActivityStateManager` now. If so, leaving this presenter on the old type would no longer compile. An adapter would only keep the dead package alive. The `when` branches must keep the same constants and the same actions. I am assuming `ErrorInfoSource` exposes `INVALID_ARGUMENTS` and `BROWSER_NOT_FOUND` with the same meaning. That needs a quick look at the enum, because a renamed constant would quietly drop into `else`.

The disposable helpers are used here as extension calls, `logoutDisposable.isDisposedOrNull()` and `initWork.disposeSafely()`. I keep the existing `articles.support` imports, which suggests those helpers are now extensions on a nullable `Disposable`. That is worth confirming. The semantics have to stay the same. A null `logoutDisposable` must still count as "not running" so that logout and the back-to-Welcome navigation can proceed. `disposeSafely` on a null `initWork` must stay a no-op.

Tests should pin down three things. First, an error with code `INVALID_ARGUMENTS` from `loadUserAccount` leads to a network retry. Second, `BROWSER_NOT_FOUND` leads to the browser choice dialog. Third, any other code reaches `errorHandler.handle`. For logout, a second `performLogout2` call while the first is still running should be ignored. The back navigation should be ignored while logout is in flight and allowed after it completes or when it has never started. The DI bindings that build these presenters probably also need to supply `ActivityStateManager`, so I still need to check them.